The questionnaire API builds its request URL backwards: it puts the "/account/onboard" route in front of the configured base URL instead of after it, so onboarding requests go to the wrong address. The URL should be the base URL followed by the route. At the same time, the API should use the current naming and typed-response conventions shared by the other API clients.

Right now basePath in QuestionnaireApiImpl is "/account/onboard" + buildVariant.baseUrl, and the doc comment even states that the order is path-then-base. Both getQuestionnaire and the answers POST use basePath directly, so both hit a path with the host or prefix stuck on the end. The cause is simply the concatenation order. The categories, goals, products, impact and subscription clients use the same order, so this is one of several places to fix in the same way. The fix is to make basePath buildVariant.baseUrl + "/account/onboard" and to rewrite the comment so it describes the new order.

Beyond the order, the interface seems to be moving to request(...) in place of callApi(...). getQuestionnaire should return a typed QuestionnaireResponse instead of a generic ApiResponse, and postQuestionnaireAnswers becomes submitQuestionnaireAnswers. The OnboardingApi interface and every caller of the old names still need a look, and so does BaseClient, to confirm request exists with the same attempt argument of 1. Whether baseUrl ends with a slash also needs checking, since that would give a double slash. A test should check that the GET and the POST both go to the base URL followed by "/account/onboard", and that the response decodes as QuestionnaireResponse.